Argument and state keys across the app are built through an unclearly named helper, `a_2.f`, that sits inside a third-party measurement package. Each key should be built in plain Java from the owning class's name, so the keys no longer depend on that package.

Right now `STANDALONE_KEY` and `PAYMENT_BODY_KEY` in `BasePaymentFragment` come from `com.google.android.gms.measurement.internal.a_2.f`, called with the class and a suffix. The name says nothing about what the helper returns. It also ties a key-building concern to an internal class of another library. The Javadoc says keys are prefixed with this class so they don't collide with other fragments' arguments. Writing `BasePaymentFragment.class.getName() + ".STANDALONE"` states that intent directly. It uses only the JDK.

The edge case is that saved instance state or persisted arguments might carry strings made by the old helper. I should probably confirm that `a_2.f` yields exactly the class name plus the suffix, so the keys stay the same. The same swap is needed wherever else `a_2.f` appears, such as `FragmentNavigator`, `TicketsAppWidgetProvider` and the other fragments. After that the import can go. A small test should pin each key to the fully qualified class name plus its suffix.